The tab-data accessors hand callers a custom TabList type. Yet what comes back is an ordinary snapshot list of tabs. Callers such as the tab switcher dialog should get a plain java.util.List. That way they can iterate, copy or pass it on without depending on the bespoke container.

Today getBrowserTabs in TabSwitcherDialog2 asks the BrowserActivity's tab manager for getTabData and returns that value typed as TabList. TabManager builds the value by allocating a new TabList sized to its tabList. The same TabList type runs through other code too: the text watcher's snapshot, CapacityHint's constructor, the debug page's process details, and stroke event collection. None of those callers needs anything beyond list behaviour. So I am switching TabManager's getTabs and getTabData to build through CollectionsKt.createListBuilder and return List. TabSwitcherDialog2 then needs a java.util.List import and a List return type, keeping its null-listener fallback path unchanged.

Every consumer has to follow, because a List no longer satisfies a TabList declaration. That covers MenuClickListener4, LayoutChangeListener2, SwitchingTextWatcher, CapacityHint, MultiTask's cast, DebugPageHandler and StrokeWorkerTask. MenuClickListener4 still calls tabList() on the result of getBrowserTabs, which probably needs a look. A test should check that getBrowserTabs returns the tabs in their stored order and that an empty tab list still comes back as a list.